The player has no way of knowing which channels a viewer can zap between. It needs the account's channels that actually have a stream, in order, so that channel up/down can step through them without landing on channels that cannot play.

MetaDataService already wraps each metadata endpoint in the same way: it builds an OkHttp Request against baseUrl, hands it to ApiRequest with the expected response class and gson, and returns an Observable. Examples include the method returning ViewableConnection and addToMyList. Nothing in the service today asks for the zap list, so the player has nothing to step through. I want the backend to decide which channels qualify and in what order, rather than fetching all user channels and filtering client-side for a stream. That keeps the ordering rule in one place. The response has the same shape as the existing user-channels list, so I reuse UserChannelsConnection rather than adding a new type.

The new method is a plain GET on metadata/v1/zap-channels with no parameters. The player code that calls it probably still needs wiring, and it should cope with an empty list. A test should check that the request goes to that path with GET and that the body parses into UserChannelsConnection with its order kept.